Screens that show a service method such as carside or delivery must look up its CMS title and subtitle by hand, fetching the key and resolving the string at every call site. I want each service method type to give its localized title and subtitle directly, so the copy is resolved the same way everywhere and callers stay simple.

The ServiceMethodType enum pairs each entry with a ServiceMethod and a drawable, and has isCarSide. It already exposes titleCmsKey() and subTitleCmsKey(), probably as extensions or members defined elsewhere, so every consumer has to call the key function and then resolve it through the CMS. That repeats the same two steps in many places. I plan to add title and subTitle as computed properties on the enum that call stringFromCMS from domconfiguration.cms on those keys.

They should be getters, not stored values. Enum entries are built once, and a value captured then would not follow CMS content that loads or changes later. Reading the CMS on each access keeps the text current. This adds a dependency on the domconfiguration module, which I still need to check is declared for this module. EMPTY maps to ServiceMethod.UNKNOWN, so I also need to confirm that its keys resolve to something sensible. A test should stub the CMS and check that title and subTitle return the strings for each entry's keys.